The list item delegate that builds and binds tag rows, grid tags and ad rows still refers to an older text-row holder with a separator field, imports its filter listener from a package that no longer holds it, and loads grid tag icons through cryptic single-letter Glide calls. Related bindings elsewhere are being renamed in the same effort. The delegate should build against the current holder type and listener location, and load icons through Glide's readable API, so it compiles and stays maintainable. Row layout, icon loading and separator behaviour should not change.

Today, when the delegate creates a tag row, it finds R.id.tag_name, wraps the row in an AdViewHolder of kind 12 and hands that to SeparatedTextViewHolder. When binding, it casts the holder back to that type, sets the click listener and hides the holder's separator for the item at items.size() - 1, showing it for every other row. For grid tags it hides the icon when there is no URL and otherwise loads getIconUrl() through Glide.e(...).s(...).O(...). FilterListener is imported from app.filters.

The holder and listener are moving under the wider rename, so I switch creation and the cast in onBind to the replacement text holder. I import FilterListener from callbacks. I read the Glide chain as with/load/into and write it that way; I should probably confirm that these are really the same calls, so that loading does not change. The separator lookup becomes the holder's root field. Before I rely on it, I need to check that this field refers to the separator view and not the whole row. If it is the whole row, the last tag would disappear rather than lose its line.

The known edge case stays as the comment describes. After items are appended, the former last row keeps its hidden separator until it is rebound. I am not fixing that here. Other callers of the old holder and the old FilterListener package still need a look so the build stays whole. A test should bind a short tag list and check that only the last row's separator is hidden while every row stays visible. It should also check that a grid tag with an empty icon URL hides the image.